The address dialog callback names its three string values in ways that do not match what they hold. The approve and deny handlers in the request detail screen read as if they send an address, when the value sent is the status message. The names should say what each value carries, so readers stop misreading the code.

The approve and deny buttons both call openAddressDialog with a lambda whose parameters are addressEt, ctyEt and codeEt. Only the first one is passed to callBookingApproveDenyApi, with status 1 for approve and 2 for deny. The comment above says that first value is the status message, but the name makes it look like an address field. The iAddressCallback interface adds to the confusion: its positiveClick takes pincode, address_data and id, and its doc comment talks about a pincode and an id. So the interface, the comment and the call sites each describe the three slots differently.

I want the interface to name its parameters address, zipcode and couponCode, with the doc comment updated to match. In this screen I name the lambda parameters message, zipcode and couponCode, because here the first slot holds the status text. This is a rename only. The status codes, the isNetworkAvailable check on rvServices, showProgressDialog and the "approve_deny" mode all stay the same. Other implementers of iAddressCallback probably need the same rename, and I still need to check them. A test should confirm that the first dialog value still reaches the API unchanged along with the correct status.